The DI factory for DefaultSetComicCollectionsPreference imports Dagger's Factory and javax Provider under the opaque aliases b and a_2. Its signatures are hard to read and review. It should use the real type names, with no change in behaviour.

Right now SetComicCollectionsPreferenceModule_ProvideSetComicCollectionsPreferenceFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It declares repositoryProvider as a_2<ComicEpisodesRepository> and implements b<DefaultSetComicCollectionsPreference>. The aliases carry no meaning, so anyone reading the class has to look back at the imports to learn that it is a Dagger Factory wrapping a Provider. Dropping the `as` clauses and writing Factory and Provider in the constructor and supertype fixes that. The type identities stay the same, so nothing compiles differently and the doc comment about no caching still holds.

The sibling factories in this package and in the book di package use the same aliases. They should get the same rename, so that a stray b or a_2 doesn't linger in one file. GetComicEpisodesModule_ProvideGetComicEpisodesFactory also names the aliases inside its KDoc, so that text needs updating too. No new test is needed beyond the existing DI graph still compiling and resolving.